The row builders in PlayerDetailsBuilder cast the Composer they receive to the concrete ComposerImpl. They then call its short internal methods: h0 to open a group and r(false) to close it. That ties the code to one implementation class and to member names that are unclear and not part of the public Composer API. These builders should work against the public Composer interface only, with readable group start and end calls. The same cleanup is under way in the sibling UI builders.

Today both branches of PlayerDetailsBuilder.invoke take the composer argument, which is typed as Composer. Each casts it to ComposerImpl and opens a group with h0, passing a fixed key: -1873353139 in the first branch and 568517294 in the default branch. Each composes eight cells through LeagueTableView.coloredTextGroup or LeagueInfoView.makeBuilder and fetches ComposeResult.Companion.getOk(). Each then closes the group with r(false). The only reason for the cast is to reach those internal methods. The public Composer interface already offers startReplaceGroup(int) and endReplaceGroup(), so I can drop the cast and the ComposerImpl import.

I keep the local variable name composerImpl and declare it as androidx.compose.runtime.Composer. That way every call site that passes it into Compose(context, composerImpl, i & 14) stays the same. The keys must stay exactly as they are, because changing them would change group identity. The pairing has to hold too: each startReplaceGroup needs a matching endReplaceGroup after the last child compose and before the return, and that is where r(false) sits now. This file has no remember logic, so I need no changed or rememberedValue calls here. The sibling builders PlayerNameRow and ListBuilder need those calls, along with Composer.Companion.getEmpty() in place of the l.a marker. The cast to Composer is now redundant but harmless, and keeping it keeps the edit small.

Other builders in the package, such as PlayerNameRow, ListBuilder and PositionedOverlayComposable, get the same treatment. Any remaining ComposerImpl references elsewhere still need a look. A test should compose a ranked row through both branches. It should check that all eight cells appear in order, that a null note falls back to String.valueOf(fallback), and that composition ends without a group-imbalance error.